The filter views and form components are built on a local wrapper around the Anko layout DSL, through the `UiContext` type and its helpers, instead of on Anko itself. The UI code should use Anko's own context, component and padding types directly. This removes an extra layer that has to be kept in step with the library.

Right now `GenericEmbeddingParent.createView` and `showOptions` take a `UiContext` and read the Android context through `ui.context`. That context is used to set `viewContext` and to resolve the row title from `titleResId`, while the end item's click listener passes `ui` itself to `showOptions`. The same wrapper types run through the location filter view, the form text field and the sort header. This file cannot change on its own: `createView` overrides `FilterView`, so the interface signature and every implementer have to move to `AnkoContext<*>` together. Callers of `showOptions` probably need a look as well.

The change is mostly a rename. `ui.context` becomes Anko's `ui.ctx`, and the import switches to `org.jetbrains.anko.AnkoContext`. I'm using the star projection because these views don't care about the owner type. Nothing about layout should change: the same vertical layout, list item height and click listener. A test should check that the title still resolves from `titleResId`, falls back to an empty string when it is null, and that a click on the end item still reaches `showOptions`.